The photo selector's adapters and its bucket loader still sit under the old app-specific galmelio.effect.backgroundchanger.photoeditor.libselector package. The rest of the shared library lives under lib.photo.editor.kit. Callers should reference these classes from the kit namespace so the selector fits with the shared library code.

This picker screen imports BucketAdapter, PhotoAdapter, SelectedPhotoAdapter and BucketLoader from galmelio.effect.backgroundchanger.photoeditor.libselector. It already pulls BannerAdManager from lib.photo.editor.kit.common.ads, so the selector is the part that still carries the old app-specific package. The plan is to move the ui.adapter and loader packages under lib.photo.editor.kit.selector and point every importer there. Renaming the packages is probably less intrusive than keeping forwarding classes at the old path, because a duplicate set of types would split the code. In this file only the four import lines change. Glide, DensityUtils and FlyToAnimator stay as they are.

The media classes, MediaBucket and PAMedia, and PhotoPickerActivity stay in the old package for now. The moved adapters and loader probably still reference them, so mixed imports have to compile. The single-photo screen also needs its SinglePhotoAdapter import updated, and so does the code that imports BucketLoader and PhotoAdapter next to MediaStoreProvider. I still need to search for any other references to the old path. A full build is the check that matters, along with confirming that bucket loading and photo selection behave the same as before.